The reconcile test helper opens the pre-reconcile dialog and then the reconciler window for the Checking account, but it never checks their titles. A regression that drops or mislabels the account name in either window would go unnoticed. Both windows should be confirmed to show "Reconcile: Checking".

Right now the helper in ReconcileTest presses "reconcile" on the BankAccountDetailPanel and waits for PreReconcilerWindow. It sets endBalanceField, presses ok, and returns whatever ReconcilerWindow waitFor hands back. Nothing checks which account either window is about. The test should pin down that the pre-dialog's title is exactly "Reconcile: Checking" and that the reconciler window carries the same title, so the two stay in step.

I'll assert the literal string on the pre window right after it appears. For the second window I'll compare against pre.getTitle() and not repeat the literal, since the real requirement is that the two agree. That means holding the ReconcilerWindow in a local variable before returning it. I'm calling getTitle directly and not on the EDT, the way AppDriver.onEdt is used for the field. That is probably fine for a simple read, but it is worth a look. The account name "Checking" is presumably set up earlier in this test class.